The back-press notification between the picker activity and its paging fragments depends on the literal action string "onbackpressedbroadcast". That string is typed separately in the activity's sender and in each fragment's registration and receiver check. If one copy is mistyped or renamed, that fragment silently stops reacting to back presses. I want every sender and receiver to share one definition of the action.

Right now PickerActivity builds its Intent in sendOnBackPressedMessage with the raw string "onbackpressedbroadcast". PlaylistFragment, GenreFragment and SongFragment each register an IntentFilter with that same raw string in onResume. PlaylistFragment and GenreFragment also compare intent.getAction() against it again in their receivers. Nothing ties these copies together, and the compiler cannot catch a typo in one of them. A mismatch would simply mean LocalBroadcastManager never delivers to that fragment, with no error at all. The activity's comment even warns that receivers must use the same string, which shows how fragile this is.

I'll add a constant, ONBACKPRESSED_BROADCAST, to the library's Consts class and refer to it everywhere. That means the import and both usages in PlaylistFragment and GenreFragment, the registration in SongFragment, the Intent in PickerActivity, and the activity's comment so it names the constant. Consts is a shared constants holder, so a new class is not needed. Keeping the value equal to the old string means behaviour doesn't change. The receivers still check for a null action before comparing. Other fragments, such as AlbumFragment or ArtistFragment, probably listen for this broadcast too and still need a look for leftover literals. A test should check that pressing back while a fragment is resumed still reaches its receiver, with the same action on both sides.